The chat conversation screen is hard to read and maintain. It relies on short, unclear helper names for reading the recorded voice file, listing stored audio files for cleanup, configuring the message list's layout manager and typing the bottom sheet field. Several anonymous callbacks also pass a bare `this` where the activity is meant. The wanted outcome is the same behaviour written against standard, recognisable library and Android APIs. The block menu and the typing, online, recording and read-receipt updates must clearly receive the activity. This makes the screen understandable and lets it build reliably.

Today the activity reads a finished voice recording through `nm.a_2.e(file)` and Base64-encodes the bytes with flag 0. That happens in two places: the normal stop path and the path guarded by `recordDuration > 1`. The startup cleanup of stored audio files is harder to follow. It builds a suffix filter from `g_2`, pairs it with `om.h_2.b`, `om.c_2.b` and a new `om.e_2`, wraps those in two `om.b_2` objects and an `om.f_2`, and fills a raw `LinkedList` through `nm.a_2.c`. None of these names says what it does. I have to reconstruct the intent from the comments: scan only the top level of the directory, pick files by the suffixes in `strArr2`, and delete the oldest once there are more than 500.

I want each of these to state its meaning directly. For the voice bytes, `FileUtils.readFileToByteArray(file)` is the plain equivalent. It still throws `IOException`, so the existing catch blocks stay correct. For the cleanup, `FileUtils.listFiles(file, new SuffixFileFilter(strArr2), FalseFileFilter.INSTANCE)` says exactly what the comment promises. Files match by suffix, and no subdirectory is entered. I considered keeping a hand-built combination of file and directory filters to mirror the current structure, but it adds nothing once a single call expresses the rule. The result becomes a typed `Collection<File>` instead of a raw list. I still need to check that the oldest-file loop that follows only iterates the collection and never uses list-specific methods.

Edge cases in the cleanup matter. The current code throws `IllegalArgumentException` itself when the path is not a directory. The library call probably validates its argument the same way, but I should confirm that for the commons-io version in use, because the explicit check goes away. The deletion rule itself stays in the loop that follows: at most one file per launch, and the first file seen wins a tie on time.

The message list's layout manager is configured with `w1(true)` and `x1(false)`. From how the chat list behaves, these are stack-from-end on and reverse layout off. So I will call `setStackFromEnd(true)` and `setReverseLayout(false)`, which keeps new messages anchored at the bottom. The `bottomSheet` field becomes `BottomSheetDialog` so that its type says what it is.

The other problem is `this` inside anonymous classes. In the `_RESULT_OK` callback, `this` refers to the callback object, not the activity. The same is true inside the `TimerTask.run` bodies and the broadcast receiver, yet `BlockedMenuClickListener`, `UnblockMenuClickListener`, `TypingStatusRunnable`, `OnlineStatusRunnable`, `RecordingStatusRunnable` and `ReadReceiptRunnable` take the activity. Writing `ChatContentActivity.this` makes the receiver explicit, and the code probably would not compile cleanly otherwise. The inbox screen has the same pattern and needs the same treatment, along with its own unclear item-animator, layout-manager and adapter calls. The commons-io dependency must be available in the build.

A test should pin down several behaviours. A recorded file encodes to the same Base64 string as before. With 503 matching files in the directory, one launch leaves 502. Files in subdirectories and files with other suffixes are never counted or deleted. The chat list still opens scrolled to the newest message. Tapping the menu for a blocked or unblocked chat reaches listeners that hold the activity, and the typing, online and recording status updates still run on the UI thread after their delays.